The track context menu builds its cache entries (download, cancel download, play cached, delete, reset track) with the same block of logic copied into many radio activities. Any change to when an entry appears has to be made in every copy, and the copies can drift apart. The menu should be built once from shared logic, and every activity should keep showing the same entries with the same IDs.

Right now this activity's context-menu code checks that the item is downloadable, is not a live stream, and that `cacheService` is non-null. It then reads the cache state. If the state is QUEUED or DOWNLOADING, it adds cancel (13). Otherwise, if the item is not cached, it adds download (12). Play-cached (11) and reset (18) are always added. Delete (19) is added only when the item is cached. Each sibling activity repeats this logic with its own field name (`cacheService` or `audioCacheService`) and its own position variable.

I'll replace each copy with one call to `addCacheMenuItems`, passing the menu, the position, the item, the cache service and the five group IDs. Passing the IDs keeps them visible at each call site, so each activity's `onContextItemSelected` still lines up with them. The helper probably needs to live in `MivorioActivity` so every subclass can reach it; that still needs checking. It must keep the null check on the service, the live-stream exclusion, and the entry order. A test should cover each cache state (queued, downloading, cached, not cached) plus a null service, and confirm the same entry IDs appear as before.